Loading a character's NPCs can hand back a list that holds entries which are not real NPC objects, such as nulls. Callers then fail later while working through the list. The load should return only genuine NPCs, keep the good ones, and still give an empty list when the reply cannot be read at all.

Today the method that GETs characters/$characterId/vle/npcs decodes the reply with the `CharacterConnectionsService$NpcsResp` serializer and returns `.items` as is. Any Throwable during decoding becomes `emptyList()`, and the comment says that on purpose: a bad reply looks like having no NPCs. But that only covers failures inside the try. The element type of `items` is probably looser than `CharacterConnectionsService$Npc`, for example nullable. If so, a null or mistyped entry gets through decoding and only breaks later in callers such as code feeding `saveNpcs`, where the catch no longer helps.

I will apply `filterIsInstance<CharacterConnectionsService$Npc>()` to `items` inside the same try. That drops bad entries and keeps the valid ones. I prefer this to throwing on a bad entry, which would empty the whole list and lose good NPCs. I also prefer it to tightening the response type, since that reaches into the service class and whatever else shares it. Tests should cover three cases: a reply mixing valid NPCs with a null entry returns just the valid ones in order, malformed JSON still gives an empty list, and an empty `items` stays empty.